The FATCA step of the broker's BSE onboarding cannot turn what the user picks into the codes BSE expects. Address type, source of wealth, exemption code and identification document are shown as plain labels, but nothing maps a chosen label to BSE's code. Without that mapping the FATCA screen cannot fill its pickers or send a valid submission, so onboarding stalls at that step. The screen needs one shared, ordered lookup from each label to its BSE code, plus the list of exemption codes, so it can populate its choices and submit them.

Today ResourceLookup holds only a private constructor and helpers such as the session check and buildUrl. It has no FATCA code tables. FatcaDetailsFragment keeps arrays like addressType and wealthScore, and its master-data listener currently ignores the response. Even once that listener starts feeding setMasterData, the fragment still needs the BSE codes for the fixed choices the server does not send. Countries are a different case: I expect their codes to come from the master data through ClientJsonHelper.countryCodes.

I'll add public static maps to ResourceLookup: addressTypeCodes, wealthScores and documentTypeCodes. Each maps a label to its code, for example "Residential" to "2", "Salary" to "01" and "Passport" to "A". Exemption codes go in a plain list, because the label itself carries the letter. I'll build the maps through a small varargs helper that pairs labels with codes into a LinkedHashMap, so the order matches what the spinners display. A HashMap would scramble that order, and index-based lookups would break. documentTypes is derived from documentTypeCodes' keys so the two cannot drift apart. I'm keeping these in code rather than reading R.array resources because the codes are BSE's and not user-facing. The comments still tie the address and wealth labels to R.array.address_type and R.array.wealth_score, so those labels must match the resources exactly, and that needs a look. Wealth codes keep their leading zeros as strings.

One edge case: the helper assumes an even argument count, and an odd count would throw at class load, so I'll write the pairs carefully. The fragment must look up codes by the exact label. A test should check that a chosen label submits its code, for example that "Business" sends "3", and that document types keep their order.